BaseFragment has several hooks that mean the same thing. Setup can live in initViews, initData(Bundle), init or initFields, and loading in initData(), afterViews, loadData or showOrderDetails. Each fragment picks one at random, which makes lifecycle code hard to follow. Each fragment, including PaymentSuccessFragment, should use one setup hook and one load hook.

Today BaseFragment's onCreateView calls initViews, initData(Bundle), init and initFields in turn, then initView. Its load() calls initData(), afterViews, loadData and showOrderDetails. PaymentSuccessFragment overrides initFields to create bespeakService and orderService and read add_oil_bundle. It overrides loadData to start loadTransactionTime and the appointment-number request. Once BaseFragment keeps only initViews(Bundle) and initData(), those overrides would fail to compile because @Override would no longer match anything. So I rename them to initViews and initData. I could keep the aliases as deprecated forwarders instead, but that leaves the same confusion in place.

The order of calls stays the same. Setup still runs before initView, and loading still goes through load(), so lazy loading and reload-on-visible still apply. I should check that this fragment does not also override initViews or initData, because a rename would then give a duplicate method. Other fragments need the same rename. A test should confirm that services exist before the two requests start, and that both requests fire when the fragment loads.